When a user marks a title as a favourite from the favourites list's purchase dialog, the click handler calls `markFavourite` on the view model's `api`. Those are the names it still uses for the network layer. The app has settled on `apiService.addFavorite` for this action. This handler needs to go through the same call so favouriting behaves the same everywhere.

In `PurchaseClickListener` the handler runs only when purchase mode is 1 and the current user has a token. In that case it calls `adapter.viewModel.api.markFavourite(media.getId())` on the IO scheduler and subscribes a `SuccessToastObserver`. Then it dismisses the dialog and schedules a follow-up. Other click listeners now reach the backend through an `apiService` field and use `addFavorite`/`removeFavorite`. Examples are the series activity's `favoritesRepository.apiService` and the streaming listener's `accountRepository.apiService`. So this call site is left on the old field and method names, which probably no longer match the view model's repository.

The fix is narrow. I point the call at `viewModel.apiService.addFavorite(media.getId())` and keep the scheduler, the `f0_2.d` wrapper, the observer, the dismiss and the delayed step as they are. I am not adding an adapter method to keep `markFavourite` alive, because one shared name across all callers is the point. I still need to check that `viewModel` really exposes `apiService`, and that `addFavorite` accepts the id type `getId()` returns. A test should confirm that, with mode 1 and a token, tapping issues exactly one `addFavorite` for the media id, and that nothing is called otherwise.